The method in WidgetFactory that expands or collapses every row of a JTree packs both directions into one loop full of ternaries, which makes it hard to read and easy to break. It should read plainly while expanding and collapsing every row exactly as it does today.

Today expandAllRows runs a single for loop whose start, bound and step each pick between two choices on expand, and the body checks expand again to choose between expandRow and collapseRow. Because the bound calls tree.getRowCount() on every pass, expanding walks down from row 0 and reaches the rows that earlier expansions add. Collapsing walks up from the last row, so the indices of rows above the current one stay valid. The code is correct, but the three ternaries hide all of this.

I split it on expand into two plain loops: one upward for expandRow and one downward for collapseRow. I also add a short comment explaining why the expand loop reads the row count again on each pass. Behaviour should not change. An empty tree still skips both loops. No caller needs to change. A test should expand a nested tree and check that every level is open. It should also check that collapsing leaves only the top-level rows.